The per-metre cement tracking holds only 18 one-metre buckets, so the deepest metre of a pile has nowhere to be recorded. Every metre should get its own bucket, so that stored and restored per-metre amounts are complete and nothing fails at full depth.

Right now initData allocates linearmeter, linearmeterright and linearmeterstr with 18 entries and zeroes 18 entries of linearmeter and linearmeterright. The doc on initlinearmeterstr also says a restored string needs at least 18 numbers. The bucket index is probably the metre count, and it can reach 18. If so, the last metre either lands out of range or gets dropped. I could clamp the index to the last slot, but that would silently fold the deepest metre into the one above it and misreport the cement there. So I'd rather size every array to 19 and update the doc comment to say one number per one-metre bucket.

I still need to check a few places. Any other code that hard-codes 18 when filling or reading these arrays has to agree with the new size. I also need to see how initlinearmeterstr handles an older saved string that has only 18 numbers, because it must not index past what it parsed. A test should drive a track into the final metre and check that index 18 holds the amount. It should also check that joining the array gives 19 values and that those 19 values restore back unchanged.